Paging the contents of a pack through the gateway endpoint /gateway/products/packContents/{code} can lose rows. When a pack holds the same product in more than one size or finishing, and those rows share a change timestamp, the next page built from the previous page's cursor skips the remaining rows of that product. Clients that sync pack contents incrementally end up with incomplete packs. Every pack-contents row should be served exactly once across pages, whatever the page size. A regression test should cover a product in two sizes.

getPackContents in PDProductRest pages rows on the key (PACKCONTENTS.TIMESTAMP, contained PRODUCT_ID). It selects PC.PRODUCT_ID as the cursor column, filters with "TIMESTAMP > ? or (TIMESTAMP = ? and PRODUCT_ID > ?)" and orders by timestamp then product id. That key is not unique. A pack can contain one product in several sizes, each as its own PACKCONTENTS row. If those rows share a timestamp, they share the whole key. Once the first one ends a page, the strict "> cursor" comparison drops the rest. The order among such ties is also undefined.

The fix is to key on a column that is unique per row. PACKCONTENTS_ID is the table's own id, so I'll make it the cursor column in the select, in the tie-break condition and in the order by. I'll also update the Javadoc, which names the key. I could add size and finishing ids to a composite cursor, but that widens the cursor and the SQL for no gain, because the primary key already tells the rows apart. Clients probably treat the cursor as an opaque number, so changing which id it carries should be harmless. Still, a cursor saved from the old key would now be read as a PACKCONTENTS_ID. That is probably acceptable because the timestamp is the main resume point.

The test in ProductControllerTest inserts one pack with one contained product in two sizes (G70S, G70M), both with timestamp 2094-04-04 04:04:04. It asks for limit=1 and checks that only G70S comes back. It takes the cursor from that response and calls again with sinceTimestamp set to the same instant. It expects G70M. This pins down both the deterministic order and the fact that no row with a tied key is lost.